The store model is imported from different places across the app: the old com.CalleTo.CalleTo.ProtocalProcess.Model.Store.Store path in the Java code, and a shop path in at least one Kotlin file. There should be one canonical Store type that every user shares. Otherwise serialized stores, adapters and API beans can disagree about which class they hold.

This file imports Store from com.CalleTo.CalleTo.ProtocalProcess.Model.Store, next to UserInfo, Medal and other models from the same protocol tree. Elsewhere a Kotlin screen pulls Store from shop. Because of that, one store object cannot move between callers without type mismatches. Store is Serializable, so it probably also gets passed in intents or bundles, and a class mismatch there would likely show up only at runtime.

I am standardizing on store.Store, which has the name, logo, URL, domain, counts and an author list of UserInfo. For this file the only edit is the import; if the fields it uses match the new class, the call sites need no change. I still need to check that it does not call a getter the old class had and the new one lacks. The other old-path and shop imports get the same swap. RuleCfg and RuleStore go the other direction into the old Model.Store package, so that package remains but no longer holds Store. A clean compile is the main check, along with a round-trip serialization of a Store that carries authors.